The StartRun test renders each start screen to a PNG with its own inline bitmap-and-canvas code. Other tests that want screen captures would have to copy it. Views with no size yet come out as 1×1 images, and missing output folders are not created. The rendering should live in one place so every test captures screens the same way.

Today StartRun builds each screenshot itself. It creates an ARGB_8888 bitmap sized to view.width and view.height, each forced to at least 1. It fills the bitmap with white, draws the view onto a Canvas, and compresses to PNG at quality 100. Any other test that wants a capture has to copy this code. The coerceAtLeast(1) guard avoids a crash on an unlaid-out view, but it silently writes a useless 1×1 image.

I'm moving this into a shared View extension in the test helpers file, next to the other view utilities, and calling it from StartRun. The helper lays out a zero-sized view at a default 720×1280 before drawing, and it creates the parent directory, so capture output is always sensible. The Bitmap, Canvas and Color imports then leave StartRun. A check should confirm the PNGs still appear with real dimensions. The helper needs Robolectric's native graphics mode, so StartRun's test class probably needs a look to make sure that mode is on.